The series group class in hms.model.data is called SeriesGroup2. The name says nothing about what it holds, which is precipitation gages. It should carry a descriptive name instead. HypotheticalStorm and every other precipitation method, listener and series class should use that name consistently, so the code reads clearly.

HypotheticalStorm imports SeriesGroup2 and names it as the type of the neededDirectories parameter in createComputationFrom. That method overrides the abstract createComputationFrom in PrecipitationMethod and only delegates to cloneMetStorm, ignoring the group. The class name is opaque. The "2" suffix is unclear, and the group is a container of PrecipGage series. So I'm renaming it to PrecipGageGroup, which says what it is.

This is a pure rename, so every reference has to move together or the overrides stop matching the abstract signature and compilation fails. That means the abstract declaration in PrecipitationMethod, each concrete method (ScsStorm, Hmr52Precip, GriddedPrecip, MetSimPrecip, InterpolatedPrecip, NoPrecipModel, FreqHypotheticalPrecip, StandardProjectPrecip and this class), the listeners SeriesListener and GageListener2, and the PrecipSeries constructors. The Javadoc mentioning the old name needs updating too. I'm keeping HypotheticalStorm's parameter name neededDirectories to keep the change minimal. No behavior changes, so the main check is that the project compiles and existing compute tests still pass.